Tapping a news row in the push news list, or in the "more" news list, can open the detail page for a different story than the one tapped. The detail page should always show the story the user tapped, and pulling up or down to refresh the list should keep working normally.

`PushNewsItemClickListener` builds the detail intent from `fragment.mKuaiBoNewsBeanList.get(position)`. That list is probably not the same as the adapter's rows. It may hold a different page or a different order, or the list may add a header that shifts `position`. So the URL, code and title sent to `PushNewsActivity` can belong to another item. I'll read the clicked row with `parent.getItemAtPosition(position)` and cast it to `NewsBean`. That goes through the adapter and handles any header offset, so it doesn't depend on a side list staying in sync with the adapter. Adjusting the index by hand would be more fragile. Other listeners that index a bean list by `position` still need a look.

The test should tap rows by their shown text through the new shared `AppDriver.tapRow`, not by a fixed position. Tapping "中小学安全教育日活动启动" must put that same title in the `TITLE` extra. It should also drive `onFooterRefresh` to check that a pull-up with nothing older ends quietly. Then it renames a stub row with a newer publish time, runs `onHeaderRefresh`, and checks that the new title appears. After that, the existing praise check opens "长安区实验小学举办冬季运动会" by its text rather than by index 0.